Every Robolectric test class that drives the app through its host carries its own private copy of the "run the app until screen X shows" loop. These copies have drifted. Some return the screen and some do not. Some report the latest toast when they fail and some do not. HomeTest even exposes its copy as a static helper that other tests may lean on. The waiting and the failure message should behave the same in every test and live in one place on the app host. New test classes, and test classes that check the database, should not have to copy the loop again.

In this builders test class, `waitFor(Class<T>)` polls `host.screen()` up to 200 times, calling `host.run(50)` between tries. It then asserts that the screen is an instance of the requested class, with a message naming the expected class, the shown screen, the latest toast from `ShadowToast`, and all of `host.texts()`. Finally it casts and returns the screen. `home()` uses it twice around a `host.run(1000)` so it survives the splash starting MainActivity a second time. `openBuilders()` and almost every test reach each new screen through it.

AdsTest has an identical private copy. AdvisersTest has a void version without the toast in its message. HomeTest has a static `waitFor(AppHost, Class<?>)`, also without the toast. So there are three variants of one loop, and whether a failure reports the toast depends on which class failed. That is the real cost: a failing navigation in one class gives less to go on than the same failure in another.

The loop only touches the host: `screen()`, `run()` and `texts()`. So it belongs on `AppHost` as a public generic `waitFor(Class<T>)` that keeps the richer message, toast included, and returns the cast screen. I could promote HomeTest's static helper instead. But then every caller would pass the host explicitly, and I would have to choose between its void return and the generic one the builder and ads tests rely on. A method on the host avoids both problems. Because `AppHost` is not a JUnit test class, the assertion has to go through `org.junit.Assert` explicitly, and the class needs the `ShadowToast` import. The bounds stay as they are: 200 tries of 50 ms each.

While I am in `AppHost`, other tests probably have similar hand-rolled polling. Some wait for a condition, and some wait for Room rows to appear or disappear after background writes. So I will add `waitUntil(BooleanSupplier)`, which uses the same 200 tries. I will also add `awaitRows`, `gone` and `rows(sql, args)`; the row helpers poll for 100 tries, five seconds, against `AppDatabase`'s readable helper and return the first column as strings. Only `waitFor` matters for this file.

The callers then change mechanically. In this class, each `waitFor(X.class)` becomes `host.waitFor(X.class)`, and the private method goes away. The same happens in AdsTest. In AdvisersTest the results were ignored, so those calls just switch over, and its message gains the toast. In HomeTest the static helper goes, and its callers move to `host.waitFor`. Other tests that called `HomeTest.waitFor` need to be found and switched too. Once the private methods are gone, some imports may be unused, `assertTrue` or `ShadowToast` for example. Any class that still uses them elsewhere keeps them. One edge case: the map search test first waits with its own loop for a screen that is a `ProjectMapFragment` but not the original `map`, and only then calls `waitFor`. That inline loop stays, because `waitFor` only checks the class.

No behaviour of the app changes, so no new test is needed. The existing suites are the check. Each one must still reach the same screens within the same ten-second bound. A deliberate failure should now produce the full message, with screen, toast and texts, whichever class it fails in.